DomainModule_ProvideErrorRepositoryFactory depends on opaque types, T4.a_2 and i4.d_2, with a call to an unexplained q method. Readers cannot tell what the factory contract or the null check is. It should use the readable Dagger factory and precondition types, like the sibling factories do.

Right now the factory implements i4.d_2<ErrorRepository>. Its static provideErrorRepository fetches the instance from DomainModule.INSTANCE and passes it through a_2.q before returning it. A comment is needed just to say that this a_2 is the imported T4.a_2, the same one the other factories call by full name. That comment exists only because the names carry no meaning. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them so the package reads consistently.

This factory has no constructor dependencies, so no Provider import is needed. Only Factory and Preconditions are. I keep the check between the module call and the return, so get() and direct static callers still go through the same step, and the old comment can go. I should grep the rest of the di package for leftover T4.a_2 or i4.d_2 references. A test should confirm that get() returns the module's ErrorRepository.